The completion callback that every FFmpeg-backed editing screen hands to the editor handler is called `EditorCallBack3`. That name says nothing about what it does, and the trailing digit suggests siblings that don't exist. Please give it a name that plainly describes a command-completion callback, so the extract, trim, mix, concat, tempo and convert flows read clearly. Runtime behaviour should stay exactly the same.

Each screen, including VideoToAudioActivity's two flows (trimming the extracted audio and extracting audio from the video), passes an anonymous `EditorCallBack3` to `VideoEditorHandler.executeCommand`. Its single `onFinished(boolean, String)` method reports success and a message or path. The interface's own doc comment says it is a completion callback, so the name is the only thing wrong. I'll rename it to `CommandCallBack`, which matches the `executeCommand` entry point it pairs with. I'm doing a straight rename rather than adding a new interface next to the old one, because keeping a deprecated alias would leave two names for one concept. The method signature stays untouched, so none of the anonymous implementations need body changes.

The rename has to reach every user in one step or the build breaks. That means the interface file itself, the parameter type of `executeCommand` in VideoEditorHandler, and the import and `new` expression in AudioMixActivity, AudioConcatActivity, AudioCutActivity, AudioSpeedActivity, AudioConvertActivity and VideoToAudioActivity. I still need a project-wide search for any other reference to the old name, including in non-Java resources or ProGuard rules. No behaviour changes, so a clean compile is the real check. Ideally a quick smoke run of one conversion would confirm `onFinished` still fires.